The screen for creating a new group is full of bare numbers. The member limit of 500 is written out in four places. The server request modes 101 (create group) and 966 (random profile image) are passed as literals. The address-book exec mode 10 and the command type 1 in the UI callback are also literals. Other screens use the same values, so any change to the limit or a protocol code has to be hunted down by hand and is easy to get wrong. These values should come from shared named definitions, and the screen's behaviour must stay exactly as it is.

Today the new-group input activity checks `mAdapter.getCount() > 500` in two branches. In each, it formats `msg_moim_maxuser` with the same literal 500, so the limit and the number in the message could drift apart. It starts `DoMoimNetWorker` with `Integer.toString(101)` on both the `executeOnExecutor` path and the plain `execute` path. It requests the random profile image with `Integer.toString(966)`, again on both paths. It opens `AddrbookSelectActivity` with `_execMode` 10. In `updateUI` it tests `cmdType == 1`. None of these numbers explains itself. The base class `NewMoimImplActivity` and `FriendsInviteActivity` repeat the same kinds of values: 101, 102, 121, 966, 500, 600/610, and the command type 1.

There is no functional bug here. The need is maintainability. The member cap and the request codes are shared contracts, between screens and with the server. Keeping them as scattered literals means a future change to the cap or a protocol mode has to be made in many files, and missing one gives inconsistent limits or wrong requests.

I want each value to exist in one place. Request modes belong with the protocol, so I use `MoimRequest.IMODE_MOIM_NEW_MOIM` and `MoimRequest.IMODE_PPSIMAGE_RANDOM`, which means importing `MoimRequest` here. The app-level values are `MAX_MOIM_MEMBERS`, `EXEC_ADDRS_NEWMOIMUSER` and `CMDTYPE_MOIM`. They can be referenced unqualified in this activity. That is probably because they come through the `EzActivity` hierarchy from a shared definitions type like `NearbigDef`, which `NeMoimActivity` qualifies explicitly because it extends plain `Activity`. I should check that resolution rather than assume it. A local private constant in this file would be quicker, but it would just move the duplication around, since `FriendsInviteActivity` enforces the same cap.

The edge cases are about keeping values and comparisons identical. The check must stay strictly greater-than, so exactly 500 members is still allowed. The dialog must still show the same number the check uses. Using the one constant in both spots now guarantees that. Both SDK branches of each worker call need the same substitution, or old and new devices would send different modes.

One spot in `updateUI` still compares `strData[0]` against the literal 966, and `NewMoimImplActivity.processResponse` compares `outmode` to the string "966". Those comparisons are against response data, so they aren't covered by the request-side constant as I'm using it. They still need a look to decide whether they should also be expressed through `MoimRequest`. I'm not changing them now. Alongside this file, `NewMoimImplActivity`, `FriendsInviteActivity` and `NeMoimActivity` get the same treatment for their exec modes, command types and request codes. Other callers that pass `_execMode` probably need the same review.

A test should pin down that the constants keep their old values, since a changed number would silently alter the server request or the screen mode: `IMODE_MOIM_NEW_MOIM` is 101, `IMODE_PPSIMAGE_RANDOM` is 966, `EXEC_ADDRS_NEWMOIMUSER` is 10, `CMDTYPE_MOIM` is 1 and `MAX_MOIM_MEMBERS` is 500. At the behaviour level, adding 500 members must pass, 501 must show the max-user dialog and re-enable the right title-bar button, and the create request must still go out with mode "101".